When I reopen a document I was reading, the reader always starts at the first page instead of where I stopped. The page is saved when I leave, but it is never used on reopening. Finishing a document on its last page also saves a special marker rather than the real page number, so a finished document cannot reopen there either. Reopening should land on the page I last saw, including the last page. Documents with no saved position should still open at the start.

In `DocsReaderPresenter`, `getInitialPage` returns 0 unconditionally, so any saved position is ignored. On the save side, the "current / total" text is parsed. When the current page equals the total, -1 is stored instead of the page. When the total is not positive, 0 is stored. I'll have `getInitialPage` read the page from the activity's intent, using the "fcjv7QPM" integer extra. The opener probably already passes it from the `DocEntity` page, and the convert-result click listener now passes it too. When the extra is missing, it defaults to 0, which means "no saved page". Stored pages count from 1. I'll drop the last-page special case so "10 / 10" stores 10. The rule that a total of 0 or less stores 0 stays. Reading from the intent is better than querying the database in the presenter, because the caller already has the entity.

One edge case is entries saved earlier with -1. They would now arrive as -1. I still need to check whether the renderer clamps that or whether it needs handling. A value above the page count is a similar concern.

Separately, `OpenFileCountCoroutine` is moving onto the standard Kotlin `SuspendLambda`. So the open-count increment has to be started with kotlinx `BuildersKt.launch` on `GlobalScope`, using the IO dispatcher and `CoroutineStart.DEFAULT`. It should still run only when `fileUri` is non-null.

Tests should pin down three things. `getInitialPage` returns the extra's value, and 0 when it is absent. "7 / 10" saves 7 and "10 / 10" saves 10. A zero total saves 0.